The question-feedback upload screen no longer builds against the current shared code. The title bar's back control is now named btnLeft rather than btnBack. HttpRequestUtil is now called directly rather than through an `instance` property. Update this screen so it compiles again, while keeping its behaviour the same: back closes the screen, and both the past-paper and practice feedback submissions still work.

Right now initView wires finish() to includeTitle.btnBack. The submit branch calls HttpRequestUtil.instance.doPaperRequestFeedBack when type is 0, for a past paper. The practice branch calls HttpRequestUtil.instance.doRandomFeedBackCommit. Both references have gone stale. The shared title layout now exposes the back control as btnLeft; other screens such as AudioDraftActivity are being moved to btnLeft as well. HttpRequestUtil is probably now a Kotlin object, so its methods are called on the type itself. The fix I want is the smallest one: rename the click target and drop `.instance` at both call sites. I don't want to add a shim like a companion `instance` or keep an alias in the layout. That would only keep two names alive for the same thing.

The callbacks stay exactly as they are. The paper path closes the screen on code 1 and otherwise shows the server message. The practice path also ignores a null response. Any other leftover `HttpRequestUtil.instance` or `btnBack` uses elsewhere in the project still need a search. A useful check is a compile, plus a manual run of both feedback types that confirms the back button finishes the activity and that success closes the form.